When a description contains several videos and the list of blocks changes, a video slot at a given position can keep showing the previous video rather than the new one. Each video block should always show and play its own URL.

DescriptionVideo wraps a VideoView in an AndroidView. The factory sets the video path from url, adds a listener, and seeks to the first frame once the video is prepared. Because the factory runs only once per composition slot, recomposing with a different url at the same position reuses the old VideoView, and that view keeps its original path. The same thing happens in StreamPlayer, where the factory's listeners write the failure state for the url they were built with.

One option is to set the path in the update lambda. That would call setVideoPath again on every recomposition and would not refresh the listeners either. I'd rather wrap the AndroidView in key(url) so that a new url gets a fresh view. In StreamPlayer, onRelease then stops playback on the old view. DescriptionVideo has no onRelease, so that may still need a look. A test should render the description with one video url, swap it for another at the same position, and check that a new view is created for the new url.